The Instagram/Facebook status screen loads its small native ad with its own hand-built AdMob request and its own pro, ads-enabled and native-ad checks, and it shows messages through a private toast helper. The rest of the app handles both through shared helpers, so this screen can drift from the app-wide ad rules and toast style. It also never keeps the ad it receives, so the fragment has nothing to offer back when the ad is asked for again. The screen should load its native ad and show its "no story", "login first" and "no result" messages the same way as other screens.

Today `loadNativeAds` checks `sharedPrefs.getActivePro()`, `getAdsEnabled()` and `getNativeAd()` itself. It then builds an `AdLoader` with the unit ID from `AdsUtils.setNativeID` and fires a fresh `AdRequest`. When the ad arrives, the anonymous listener makes `nativeSmallCard` and `templateView` visible, applies a default `NativeTemplateStyle` and hands the ad to the template. The `NativeAd` is then dropped. Separately, a private `toast(int)` wraps `Toast.makeText` for the three messages this fragment shows.

The problem is duplication. The gating rules and the ad unit lookup are copied into this fragment rather than coming from one place, so any change to how the app decides whether to show native ads has to be repeated here. Because the ad is not retained, the fragment cannot give an already-loaded ad back to a loader that wants to reuse one. The private toast helper is a second copy of something a shared `Utils.ShowToast(Context, String)` already does.

I want to route loading through the app's shared AdMob helper, `Admob.loadNativeAd(activity, callback)`, and keep a `NativeAd nativeAd` field on the fragment. The callback exposes that field through `getNativeAd()` and sets it in `onNativeAdLoaded` before filling the template. That is better than keeping the `AdLoader` code and just storing the result, because then the preference checks would still be duplicated here. I expect the shared loader applies the pro, ads-enabled and native-ad checks and picks the unit ID, probably using `getNativeAd()` to skip a request when an ad already exists. That needs a look in `Admob` before I drop the local checks. If it does not gate the same way, ads would start showing to pro users. Once the local code is gone, the `AdLoader`, `AdRequest` and `AdsUtils` imports go too. The `NativeAd` and `NativeTemplateStyle` imports stay.

For toasts, I replace each `toast(R.string.x)` with `Utils.ShowToast(requireContext(), getString(R.string.x))` and delete the helper and the `Toast` import. The four call sites keep the same strings: `nostoryfound` twice, `loginfirst` and `no_result_found`. Whether `ShowToast` uses the same short duration is worth confirming, so the user-visible behaviour does not quietly change. The `nostoryfound` and `no_result_found` toasts are raised from `readLinks` callbacks. They call `requireContext()` just as before, so their timing relative to the fragment's lifecycle is unchanged.

Edge cases: the `nativeAd` field lives on the fragment, not the binding, so it outlives a destroyed and recreated view. That is what makes reuse possible. The load callback still touches `binding` directly, as the old listener did, so I should check whether `Admob` can deliver after the view is gone. I can't settle that from this fragment alone. The layout side is unchanged: the card and template start hidden and only become visible on a successful load.

A test should pin down four things. With pro active or ads disabled, no ad request goes out and the card stays hidden. When an ad loads, `nativeSmallCard` and `templateView` become visible and the template holds that same ad, which is also stored in `nativeAd`. Recreating the view after a load hands the stored ad back through `getNativeAd()`. Each of the three empty or unauthorised paths shows its expected string. The empty ones are a highlights or story list with no links and a search with no names; the unauthorised one is searching while not signed in.